The map core no longer lines up with the rest of the navigation SDK. The other cores (text-to-speech, timeline, speedometer, voices) are moving to one plain way of fetching use cases from the Koin application. The map core still reaches through an extra `koin` hop for each of its roughly two dozen use cases. The map-style URL use case also appears to have renamed its transport-mode argument, so the named call in `RssNavigationMapCore` probably no longer compiles. The map core should build again and resolve its dependencies the same way as its sibling cores.

Today `RssNavigationMapCore` declares every use case it needs as a `by lazy` property. Each one resolves through `koinApplication.application.koin.get()`. That covers the map view state and route observers, the camera update and compute use cases, padding, refresh, and the three map-style use cases. The comment above the block says a failed resolution leaves the property uninitialized, so the next access tries again. Separately, `getMapStyleUrl` forwards `theme`, `layer`, `transportMode`, `locale` and `userClient` to `getMapStyleUrlUseCase` as named arguments, and it binds the transport mode to a parameter called `transportMode`.

Two things drive this work. First, the sibling cores are changing from `koinApplication.application.scopeRegistry.rootScope.get<...>()` to `koinApplication.application.get<...>()`. The map core's `.koin.get()` is a third lookup form for the same job. I want one form across all the cores, so anyone reading or changing them sees one lookup. Second, the domain and mapper layers are renaming parameters across the board. I can see this in `NextInstructionMapper`, `NavigationRouteMapper` and `RouteResponseMapper`, where `transportMode = provider` becomes `input = provider`. The map-style URL use case probably now names its transport-mode parameter `domain`. Because this call site uses named arguments, the old name stops compiling rather than silently binding to the wrong slot.

For the lookup I call `get()` directly on `koinApplication.application` in every lazy initializer. Each property already declares its type, so type inference picks the right definition without explicit type arguments, the same as before. I could instead use the `scopeRegistry.rootScope` form the other cores used, but that is the form being retired, so it would only move the inconsistency. Pulling all these lookups into one helper is also possible. But this core needs only a one-expression initializer per property, and a helper would hide the per-property laziness the comment describes. I keep `by lazy` on every property, so a use case is still only resolved on first access. A resolution failure still throws from the first call that touches it and is retried on the next access, exactly as the comment promises.

For the style URL call I only rename the argument label to `domain` and still pass the `transportMode` value this method receives. The public signature of `getMapStyleUrl` keeps `transportMode` as its own parameter name, so callers of the core see no change. I keep the other named arguments as they are. I should still confirm that `theme`, `layer`, `locale` and `userClient` keep their names in the use case, since the wider renaming might have touched them too.

Other places need a look as well. Any remaining `.koin.get()` or `rootScope.get` lookups elsewhere in the SDK should switch to the same form. Any other caller of `GetMapStyleUrlUseCase`, in tests or other modules, also needs the new label. The mapper renames elsewhere, such as `routes`, `signature`, `maneuver` and `userLocation`, have their own call sites that must follow. The new `isLastStep` field on `NavigationRoute` probably has consumers in the map layer that should be checked.

A test should build the core against a Koin module that provides fakes for each use case. It should access each public method at least once, which proves every lazy property resolves under the new lookup. A second test should call `getMapStyleUrl` with a distinct transport mode and assert that the fake use case receives that value in its `domain` parameter, alongside the unchanged theme, layer, locale and user client.